The data binding implementation for the second expert publish-comment screen still reads view model members by their old names: praiseNumVisibility, refreshing, praiseNum, likeBottomDrawables, backClick, likeClick and onRefresh. The view model now exposes these through getters with new names, so this binding no longer matches it. The wanted outcome is that the binding reads each value through the view model's current accessors. The visibility, refresh state, count, layout, back, like, adapter and refresh behaviour should all keep working as before.

Today, in executeBindings, the binding pulls its values straight off the view model as fields, except for the adapter, which already goes through getAdapter(). It then calls updateRegistration for slots 1 to 3 on refreshing, praiseNum and likeBottomDrawables. The comments near the slot-0 read say it is also registered, even with null, so that a listener left on an earlier view model's observable is dropped. The back, like, adapter and refresh values are read in a separate branch. The view model has moved to accessor methods under different names, so the field reads no longer line up with it.

The mapping I use is getCountVisibility for praiseNumVisibility and getLoading for refreshing. praiseNum becomes getReplyCountNumber and likeBottomDrawables becomes getItemLayoutId. backClick, likeClick and onRefresh become getBackCommand, getLikeCommand and getReloadCommand. getAdapter stays as it is. This is not a blind rename. The sibling MatrixActivityExpertPublishCommentBindingImpl uses different getters for the same old fields, such as getReplyVisibility, getHintText, getFooterLayoutId, getBackAction and getCommentAdapter. So I must not copy names from that file into this one. I only swap the read expressions. The local variable names, the "read viewModel.x" comments and the registration slot indices stay as they are, so the dirty-flag wiring keeps working.

The null guards stay in place, and registration still runs when the view model is null. One point still needs a look: whether each getter returns the same observable kind the old field did. Slots 0 to 3 need observables, and the click and refresh values go to listener adapters. A test should bind a view model to this layout and flip the observables for visibility, loading, count and item layout. It should check that each change reaches its view, and that the back, like and refresh handlers fire.